The setup container's synthetic beans are always created with an empty creation context, so a recorder creation function that asks its context for an injected bean (an executor, the Vert.x instance, a datasource support object and the like) fails at creation. Class beans can also only carry the default qualifiers, so beans such as the datasource and graceful-shutdown readiness checks cannot be registered as `@Readiness` health checks. I want synthetic beans to receive the beans they depend on, and class beans to accept explicit qualifiers. Without this, the application's synthetic beans and health routes cannot be wired in this container.

Today SetupBean.synthetic builds its creator lambda up front. The lambda looks up the function registered in ArcRecorder.syntheticBeanProviders under the bean's identifier, throws a CreationException if nothing is registered yet, and otherwise applies it to a SyntheticCreationalContextImpl built with Map.of() for both the params and the injected references. Any creation function that calls getInjectedReference on that context therefore finds nothing. That works for trivial synthetic beans but not for the real set I now need: OpenAPI filters, the validator, Hibernate ORM and Agroal objects, and so on. The lookup also goes through a double unchecked cast on the map value. The map is probably already typed as taking a SyntheticCreationalContext, so a plain typed local should be enough, but I still need to check its declaration.

On the class side, ofClass always passes Qualifiers.DEFAULT_QUALIFIERS. The health reporter selects checks by qualifier, using container.select(HealthCheck.class, Readiness...) and similar calls. So ShutdownReadinessCheck and DataSourceHealthCheck need Readiness plus Any, not Default. I'll add an ofClass overload that takes a qualifier set. The existing signature will delegate to it with the default qualifiers, so current callers behave exactly as before.

For injection, each synthetic bean has to declare which bean types its function expects. I'll store those as an array of classes, empty by default, and set them through a small fluent method on the bean, so the declarations in the synthetic-bean registration list stay one chained expression. Because the array is set after construction, a creator lambda captured inside the static factory cannot see it cleanly. So synthetic beans get a null creator, and create() dispatches on kind: SYNTHETIC goes to an instance method that reads the current injection points, and CLASS keeps calling the creator. At creation time I resolve each type with Arc.container().instance(type).get(). I put the result into a HashMap under a TypeAndQualifiers key made of the type and Default.Literal.INSTANCE, then hand that map to the SyntheticCreationalContextImpl. I chose resolving at create time over resolving eagerly at registration because the container isn't usable until all beans are registered, and singleton scope already limits how often creation runs.

There are some edge cases. The lookup key must match what the creation function asks for. Functions that request a qualified reference, or a parameterized type, won't find it, because I only support the Default qualifier on raw classes. That covers the current needs, but it's a known limit. If a declared dependency isn't registered, get() will probably throw at creation, which is better than a silent null. References resolved this way are not tied to the creational context for destruction. That's fine for singletons, but a dependent dependency would outlive its owner. The not-initialized-yet error stays, now naming beanClass instead of the old captured implementation parameter, which refers to the same class.

Beyond this class, the components provider has to call into the new synthetic-bean and health-bean registration. Its qualifier-name set needs the Netty event-loop qualifiers, VirtualThreads, CommandLineArguments, the Agroal DataSource qualifier and PersistenceUnit, so that beans carrying those qualifiers resolve.

A test should check three things. First, a synthetic bean that declares a dependency gets it back from getInjectedReference with the default qualifier. Second, a synthetic bean with no declared dependencies still works, and one whose function isn't registered still throws CreationException. Third, a class bean registered with Readiness shows up in a Readiness selection and not in a Default one, while ofClass without qualifiers still carries the default qualifiers.